The AI data-sharing consent screen's composable lambda still refers to Compose types by their full library-style names: Icon, Modifier, PaddingKt, ColumnKt, Arrangement, ColumnMeasurePolicy, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, ImageVector and PathFillType. The rest of the codebase, including the coupon, after-sale and account screens, now refers to these types under the project's own names. This file is therefore out of step with them and probably fails to resolve or build. The screen should build against the same types as its neighbours and look and behave exactly as it does today.

Today the consent lambda does three things. It draws a close icon labelled "关闭 AI 数据共享说明" through `androidx.compose.material3.IconKt.b`. It lays out a column padded by 18 with children spaced 16 apart. Inside that column it builds and caches an "Outlined.Public" vector icon in `z5.a_2.f`. The column's node setup opens or reuses a node. It then writes the measure policy, the local map, the key hash and the modifier in that order. The key hash is written only when `composer3.O` is set or `E6.k_2.b` reports a differing stored value. All of this logic is sound. The problem lies only in the type names it leans on.

The neighbouring files have already moved. `CouponUtils` now declares its cached icons as `o0.f_2` instead of `ImageVector`. `AftersaleItemContent2` uses `b0.q_2` for modifiers and `t.z_2.a` to get a `t.A_2` column policy. It also uses `P.h0_2` for the locals and `A0.k_2` for the node setters. The account UI imports `A0.k_2`, `b0.a_2` and `P.h0_2` in place of `ComposeUiNode`, `ComposedModifierKt` and `CompositionLocalMap`. This file mixes these same concerns with the old names. Most likely it no longer lines up with what the rest of the project calls these types, so I need to bring it onto the same names.

I am going to swap type references one for one and leave the code itself alone. The icon call becomes `L.C0.b` with the same arguments. The modifier type and its companion become `b0.q_2`, and padding goes through `androidx.compose.foundation.layout.a_2.l`. The column measure becomes `t.z_2.a(t.o_2.g(16), …)` typed as `t.A_2`. The local map becomes `P.h0_2`, and modifier materialisation becomes `b0.a_2.d`. Every `ComposeUiNode` reference, the factory `b` and the setters `f`, `e`, `g` and `d`, becomes `A0.k_2`. The vector icon type and its `Builder` become `o0.f_2`, and the fill type constant becomes `o0.G.a`. I could rewrite the whole file into the import style the account UI uses. But that would touch far more than needed and blur the review. Inline qualified names keep each edit local and match how the after-sale file does it.

Some names stay as they are. `androidx.compose.ui.Alignment.Companion.t` and its `Horizontal` type remain. The after-sale file still uses `BiasAlignment.Horizontal`, and the account file still imports `Alignment.Companion`. `SolidColor`, `Color.b`, `PathBuilder` and `A.b_2.e` also remain. I don't have evidence that these moved, so changing them would be guessing. The same goes for `P.d_2.Y`, `E6.k_2.b` and the key-hash helper `com.tencent.mm.opensdk.modelbiz.a_2.v`, which keep their current names. The write order of the column node and the key-hash condition have to stay intact. The after-sale file warns that node opens and closes must match or the slot table goes out of step.

There are a few edge cases in the icon cache. `publicIcon` is read from `z5.a_2.f` and built only when null. That field's declared type probably needs to be `o0.f_2` already, or the assignment of `builtIcon` won't type-check, so I should check it. The path must still be added through `o0.f_2.Builder.a` before `b()` builds the icon, or the cached icon ends up with no shape. The builder arguments must stay unchanged: the "Outlined.Public" name, size and viewport of 24 by 24, and the trailing 96 mask. Further down the file there may be more old-style references, probably in the `LabelContainer` helpers in `AiConsentUi`, and those need a look too.

For testing, the main check is that the module builds with no unresolved references in this lambda. A UI test should then confirm three things. The close icon appears with its content description. The two labels render in a column with the expected padding and spacing. The public icon is built on first composition and reused afterwards. Recomposing without changes should not rewrite the key hash.